When a profile image drawable has its text size set to 0, the initials are drawn with a font size of zero and nothing shows up. A text size of 0 should instead size the text automatically to fit the drawable, as negative sizes already do. Otherwise avatars end up blank.

In the draw path, text is rendered only when mTextSize is not -1, mText is non-null, and mText differs from the string returned by StringLookup.get(25350), whose meaning is unclear. The font size comes from mTextSize, except when mTextSize is negative. In that case it falls back to half of the smaller of width and height. Width and height are the intrinsic size, or the bounds rect's size when the intrinsic value is negative. A value of exactly 0 slips past that check and goes straight into mTextPaint.setTextSize. Since 0 is probably also what an unset or default field holds, the avatar text disappears.

The smallest fix is to make the auto-size check include zero, so it covers every non-positive value. I don't want to special-case 0 elsewhere. -1 still means "no text" because the outer condition is unchanged, and positive sizes are used as given. If the resolved width or height is itself 0, the auto size is still 0, which is acceptable. A test should check three things: mTextSize 0 yields min(width, height) / 2 on the paint, a positive size passes through unchanged, and -1 skips text drawing.